How backend-synced drug details fill a generic's monograph and a brand's price and pack size cannot be checked directly in unit tests, because that mapping is private to its file. It should be reachable from tests in the same module so the behaviour can be pinned down.

The two `withDetails` extensions, one on `GenericEntity` and one on `BrandWithNames`, are `private`. The generic version copies every monograph field, such as indications, adult_dose, child_dose and mechanism_of_action, straight from `GenericDetailsDto`. The brand version looks up its own id in `d.brands` and copies price and pack_size, or returns itself unchanged if the id is absent. Right now the only way to exercise this is probably through the repository's details fetch. The new test fixture points the base URL at a closed local port, so that path is awkward to reach. Making both extensions `internal` keeps them inside the module while letting tests call them directly, and nothing else needs to change.

A test should confirm that every monograph field is overwritten, including with empty or null values. It should check that a brand present in the DTO takes the DTO's price and pack_size. It should also check that a brand missing from the DTO keeps its current values.